The cart tests stop short of the parts a user actually sees. Checkout only confirms that the server recorded the order. Nobody checks that the order then shows up under "my orders". The WeChat payment test only covers a cancelled answer that leaves the order unpaid. It never shows a successful answer moving the order to paid. I want both journeys covered from end to end: a placed order listed with its order number on the all-orders tab, and a successful WeChat answer marking the order as paid. That way regressions in either flow get caught.

The checkout test in CartTest currently ends once it has asserted the server side. The voucher state becomes "1", goods storage drops to "19", and the "aaaa" broadcast is sent. It never opens the orders screen. The WeChat test, anUnpaidWeChatAnswerLeavesTheOrderUnpaid, clicks pay in YLX_CashierDesk with the default result. It then checks that the pay sn is remembered, that payment_name is "微信支付" and that state_type stays "1". The paid branch is never exercised.

For checkout, I'll extend the existing test rather than write a new one, because the order it places is already in hand. I'll start YLXMyOrder with index 0. Then I'll get the list from YLX_MyOrderAll.getInstance() through its PullToRefreshListView's refreshable view, and wait until the adapter is set and non-empty, since loading is asynchronous. AppDriver.listAdapter unwraps the header adapter. The first row's order_number text should read "订单号:" followed by the order's order_sn. For WeChat, I'll rename the test to aWeChatAnswerPaysTheOrderOnlyWhenPaid. After the existing unpaid assertions, it sets WXAPIFactory.setPayResult(0), clicks payment again on the same cashier, and waits for state_type to become "2". Keeping the negative and positive halves in one test shows that the same order flips only when the answer is success.

The catch is that the order tab fragments are singletons held in static fields. Once CartTest touches YLXMyOrder, a stale YLX_MyOrderAll instance would leak into later tests, and the reverse could happen too. OrdersTest already nulls those fields by hand in its tearDown. I'd rather move that into AppDriver.resetTabs, which already clears MainActivity's tab fragments by reflecting over fields of the fragment's own type. Adding YLX_MyOrderAll, YLX_MyOrder_Daifukuan, YLX_MyOrder_Daifahuo, YLX_MyOrder_Daishouhuo and YLX_MyOrder_Success there means every test class that calls resetTabs gets the cleanup. The manual loop in OrdersTest can then go. I still need to confirm that CartTest's teardown calls resetTabs. I also need to check that it resets the pay result to -2 the way OrdersTest does, or setting 0 would leak.

The tests should pin down three things. The all-orders list, not just the server, shows the new order's number. A cancelled answer keeps state_type at "1". A zero result moves it to "2".